BeadUtil has two small problems. The helper that turns a drawable resource into Base64 is misspelled as getBase64FormRes. The Lottie cache key for each bead's 3D animation is a literal string written inline. That key should come from the project's shared constants, next to the other preference and cache keys, so it can't drift or get mistyped. Nothing in how beads load or render should change.

Today getAnimJson calls getBase64FormRes, which decodes the resource, scales it to 702 by 702, and returns Base64. The result is inlined into anim_bead.json as a PNG data URI wherever the "p" path is empty. The bead-loading function then passes that JSON to setAnimationFromJson with a hardcoded key, "com.tordatix.coin.beadSkinIndex_3d_" plus the bead index. The misspelling "Form" for "From" is only a naming slip. The method is private, so renaming it only touches its one caller in getAnimJson. The cache key is the real maintenance risk. It's a magic string sharing a namespace prefix with the keys in SpConstant, and any copy elsewhere could quietly disagree.

I'll rename the helper and build the key as SpConstant.KEY_BEAD_CACHE followed by the index. The constant has to hold exactly the old prefix, index excluded, so each bead still gets its own cached composition and existing cache behaviour stays the same. I still need to check that SpConstant has or gets that value. A test could load two different indices and confirm they produce distinct compositions. It should also confirm that the key string for a given index matches the previous format.